The Robolectric test classes each carry their own copies of small helpers. ShareRechargeTest defines a private root(Activity) and a private text(Dialog, int), and HomeTest has its own root(). Several tests also hand-roll java.lang.reflect.Field lookups with setAccessible to read or write private fields on app objects and the fake backend. The duplication makes the tests noisy and lets the copies drift apart. The test suite should share one set of these view helpers, and private fields should be accessed in one uniform way.

In ShareRechargeTest, unpaidOrder reads the fake backend's private "orders" map. It calls getDeclaredField on backend's class, sets the field accessible, and casts the raw get result inside the loop. The class also defines its own root(Activity), which returns the window's decor view, and text(Dialog, int), which reads a TextView's text. HomeTest keeps a parallel root() and a field(name) helper. SupplierCompanyTest probably has a similar field(obj, name) of its own.

I'm moving root(Activity) and text(Dialog, int) into the shared base class, AppTestSupport, as protected static methods, next to the existing text(Activity, int) there. The private copies in ShareRechargeTest can then go. For the reflection I'll use Robolectric's ReflectionHelpers.getField and setField instead of writing a shared reflective helper myself. The library version already handles accessibility and infers the return type, so the read in unpaidOrder becomes one typed Map assignment and the explicit cast goes away. Once the copies are gone, the View and Field imports are dead in this file and get dropped. unpaidOrder still declares throws Exception, and its @SuppressWarnings("unchecked") stays as well.

The one thing to watch is semantics. ReflectionHelpers.getField should find the same field getDeclaredField did on backend's class, since it checks that class's declared fields before walking up to its superclasses. The read also moves out of the synchronized block, but that only fetches the map reference. Iteration stays under the lock. Call sites of text(dialog, id) elsewhere in this class now resolve to the base-class overload, which takes a Dialog just like the removed private version, so callers need no changes. No new test is needed: the existing tests should pass unchanged, and that is what shows the helpers behave the same.